OfferBySubscriptionView builds its LocationsListBinding by looking up each child view through `c_2.m`. This helper has an unclear name and comes from the Glide package, not the view-binding library. Anyone reading the constructor cannot tell what the lookup does without opening it. The view also ends up depending on an image-loading library just to find its own children.

The view should find its children through the standard view-binding lookup. It must keep the same order of required views, the same casts, and the same report of which id is missing. Other binding code in the app is moving the same way.

Right now the `binding` initializer walks a nested chain of required views. The chain starts with `blurViewPromotion` and ends with `textViewPromotionMessage`. Before each lookup it sets `missingId` to the id it is about to fetch. Each fetch calls `c_2.m(missingId, this)`, and every fetch after `blurViewPromotion` casts the result with a nullable `as` to the expected widget type, such as AppCompatImageView, ConstraintLayout, TagView, FrameLayout or AppCompatTextView. Only when every lookup is non-null does it return a LocationsListBinding. The only thing the Glide import does for this file is supply that helper, and its name says nothing about what it does.

I'm switching each call to `ViewBindings.findChildViewById<android.view.View>(this, missingId)`, the lookup generated view-binding code normally uses. The obvious trap is argument order. `c_2.m` takes the id first and the view second, while findChildViewById takes the root view first and the id second, so every call has to be swapped.

I keep the explicit type argument as the plain View and leave the existing `as X?` casts in place. That keeps the casting behaviour exactly as it is: null still passes through to the null check, and a view of the wrong type still throws ClassCastException at the cast. I'm not collapsing the nested ifs or changing how `missingId` is tracked, because the failure path depends on `missingId` holding the first absent id. One thing still needs checking: whether `c_2.m` searched exactly like findChildViewById, for example whether it also matched the root itself. I don't expect it to differ, but I'll confirm before relying on it.

In this file the Glide import can go entirely, because every use of `c_2` here is replaced. The same conversion is happening in BindingFactory, BindingLambda and ScreenBinders, which all swap the argument order the same way. Some of those files keep the `c_2` import next to the new one, presumably because other calls there still use it. Whether it can be dropped from them later is a separate look.

A test should inflate the view with a complete layout and assert that each binding field points at the right child. It should then remove or rename a single required id, for example `tagViewPromotionFrame`, and assert that the failure names that id rather than a later one. A third case should give one id the wrong widget type and confirm it still fails with a ClassCastException.